The lazy-layout composable wrapper `d0` still types its prefetch-state and measure-policy arguments with opaque names, `q0_2` and `f0_2`. Related code now uses the readable lazy-layout type names. This wrapper should use the same names so it reads consistently and still compiles against them.

Right now the `kind = 0` constructor of `d0` takes `state: q0_2?` and `prefetchState: f0_2?`. It stores them in `captured2` and `captured3`, and in `invoke` casts them back to those same types before calling `m_2.a` with the item provider, the modifier, the two cast values and the composer. Another file now casts to `androidx.compose.foundation.lazy.layout.LazyLayoutMeasurePolicy` where it used `f0_2`, so the opaque names are going away. I switch this class to `LazyLayoutPrefetchState` for `q0_2` and `LazyLayoutMeasurePolicy` for `f0_2`, in both the constructor and the casts.

The parameter named `state` holds the prefetch state and `prefetchState` holds the measure policy. Those names are unclear, but I leave them as they are to keep this a pure type rename. The positional order passed to `m_2.a` must not change. The constructor types and the casts have to move together, or the casts can fail at runtime. `m_2.a` itself probably needs its parameter types updated to match, which still needs a look. The other kinds and their captured fields are untouched. A test should build `d0` through this constructor, invoke it, and check that the same two objects reach `m_2.a` in the same positions.